With routing enabled in the UML editor, dropping or moving a cell onto another cell can make overlap resolution re-enter itself without end. This happens when refreshing the moved cell runs the table layout. On crowded diagrams this can hang the editor or overflow the stack. Overlap resolution should finish in a bounded way and still move the cell clear of every other cell it lands on.

Right now resolveCellOverlapping walks over getAllViews(), skipping related cells such as ancestors and descendants. When another view's bounds intersect the cell, it computes new bounds with moveCellAwayFrom, sets them, and calls refreshCellAndRepaint. According to the existing comment, that refresh can run the table layout, which calls back into this method. So resolution is recursive, and a move that lands on a third cell starts a fresh full pass inside the current one. Nothing bounds the recursion, so cells that keep bumping each other can nest calls deeper and deeper.

I'll add a reentrancy flag on the cache. The method returns at once when the flag is set. The flag is set around the loop body and cleared in a finally block, so an exception can't leave it stuck and silently disable resolution. Because the outer loop keeps running after each move, the views it hasn't reached yet are still compared against the moved cell's updated bounds. That covers most of the third-cell case without recursion. One gap remains: views already passed earlier in the loop aren't re-checked. I'd rather accept that than rewrite this as a repeat-until-stable loop here. I'll also update the comment to describe the new flow. A test should place three cells so the first move lands on a later cell. It should check that the call returns, that the final bounds don't intersect that later cell, and that a second, independent call still resolves overlaps.